The generated XMLBeans document interfaces, including OldAccessCardIdDocument, look up schema type handles that no longer match the compiled schema resources on the classpath. Initializing them therefore fails, and every Factory method fails with it. The lookups need to resolve again.

OldAccessCardIdDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "oldaccesscardidd496doctype". The comment above that field says initialization fails if the lookup fails. The type system name stays the same. What has gone stale is the hex suffix inside each handle, probably because the compiled schema resources were regenerated and the handles were reassigned. So the fix is to point the field at "oldaccesscardid7be9doctype" and leave the type system name alone. I'd rather update the handle strings than reshape the interface, because the Factory methods already pass `type` through and nothing else needs to move.

The same mismatch shows up in every interface that resolves against this system. CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the rest each need their own new handle, and any I miss will still fail on first use. A test should load each interface and assert that `type` is non-null and names the expected document element. It should also run one Factory.newInstance round trip.